Code across the Compose screens refers to the empty base modifier through an opaque alias, `U.l_2.a`, which hides what it is. Every place that starts a modifier chain should use the readable `Modifier.Companion`, so the UI code is easier to follow and maintain.

In the wastewater levels content, the non-skipping branch binds a local `modifier` of type `U.l_2` to `U.l_2.a`. It then uses that local as the base of the column modifier chain: inner padding, then `then(c_2.b)`, then the `W0.h_2.h0`/`S(composer)` call, then horizontal 16 and bottom 24. The alias is unclear at the call site. Judging by how it is used as the start of a chain, it probably means the empty `Modifier.Companion`. I am replacing the type and the value with `Modifier.Companion` and leaving every other argument in the chain untouched.

I am renaming rather than wrapping it in a helper, because a plain companion reference is the idiomatic Compose form. The other screens, including exposure, sections, sewer sites, vitals, settings, trend, search, button content and the exposure composables, get the same substitution, whether the alias is stored in a local, assigned as a default, or passed inline. I still need to check that no `U.l_2` references are left anywhere. A test should confirm that the screen still composes with the same padding and spacing.